When replying to a fault order, the reply form has two problems. First, it demands a manufacturer name and an equipment subtype even when no device is involved in the fault. It also demands both at once, even when the manufacturer field is the one in use. Second, the submitted location always reports the first province in the dictionary, whatever province the user picks. Validation should only ask for the device details that actually apply. The reported province and city should match what the user selected, so reply data is correct.

In the submit path, the manufacturer check runs whenever `isProviderInput` is true. The equipment-subtype check runs whenever `isEquipKindInput` is true. Neither looks at `isDevice`, so a user replying about a non-device fault can still be blocked by an empty `providerNameEdit` or `equipSubKindEdit`. Later, the request builder puts device fields only under `if(isDevice)`, so validation is stricter than what is actually sent. I'll gate the manufacturer check on `isDevice && isProviderInput`. I'll gate the subtype check on `isDevice && !isProviderInput && isEquipKindInput`, because the form treats the manufacturer and the subtype as alternative inputs. That ordering needs a look against the branch under `if(isDevice)` when the map is built, to be sure it picks the same field.

For location, `FaultProvince` is hardcoded to `provinceCodes[0]`, and `FaultCity` indexes `cityCodes[0]` by the city spinner. There is a `faultProvinceSpinner`, so I'll index both arrays by its selected position. One edge case: the city spinner's adapter must be refilled when the province changes. Otherwise the city position could point past the end of the selected province's `cityCodes` row. That listener probably exists already, but I should check it.

Tests should cover several cases. With `isDevice` false, submitting with empty manufacturer and subtype fields must not show the warning dialog. With `isDevice` and `isProviderInput` both true, only the manufacturer warning should appear. With `isDevice` true and `isProviderInput` false, only the subtype check should apply. Picking a non-first province must send that province's codes in `FaultProvince` and `FaultCity`.